The scene class that drives the canyon levels no longer builds against the rest of the game. The shared state, the sprite factory, the level progress bar and the barrier behaviours have all moved to new names and methods, but this class still calls the old ones. The barriers should be the rocket launchers the other code now expects. It should also carry a static on/off switch for visual effects next to the existing vibration switch, so a settings screen can set it. Nothing about how a level plays should change.

Right now the scene builds its barrier set from BarrierSegment instances, one to four depending on barrierSet. It creates its layers through SpriteFactory.createEntity and asks Game.isVeteran whether to make a secondary layer. It draws through Game.renderer and drives its track layer with update and setOrientation. The files around it have moved on. StageManager and BulletPool now use Globals.scene, SpriteFactory.create, SpriteFactory.getTexture, Config and ProgressBar.getGoalY. BulletPool's Behavior implementation exposes register(), which adds its sprite to Globals.scene. So the fault is a naming mismatch and not a logic bug. The scene is the one piece still speaking the old vocabulary.

I take this as a rename pass and not a rework. The barrier layouts keep their constructor arguments: positions at ±200, ±250, ±300, ±400 and 0, with the same per-slot values. Only the class becomes RocketLauncher. In updateBarriers the casts and field reads follow the new class, with the point coordinates read from history and the flags from alive. The per-frame call becomes update(dt), drawing becomes register(), and the periodic shot in animate becomes fire(...). animate still passes the track layer's transform, now localTransform, together with the bounds and dt scaled by ten quarters. I could have kept the old names behind thin adapters, but the surrounding files have already made the same renames. A second set of names would only leave two vocabularies to keep in step.

A few calls need a careful reading instead of a blind swap. The track layer's update(1) and update((byte) 1) both map to setState, with the byte form kept as it is. isPassed compares against the progress bar's goal. StageManager now does the same with getGoalY, so the "within 3 segments" rule keeps its meaning: with a goal of 10 it holds from index 7 on. The effect sprite still comes from SpriteFactory.getTexture(2), which already matches the factory's current API.

The effects switch is a static boolean beside vibrationEnabled. This scene does not consult it yet, and I am not wiring it into spawnEffect here. It only has to exist so the settings code can set it. Its default is false, like any static boolean, so whoever reads it later still needs a look at where it gets its initial value.

Edge cases worth checking. The casts in updateBarriers assume every slot holds a RocketLauncher, which stays true because the constructor only ever builds those. The switch has no default case, so a barrierSet outside 1 to 4 still leaves barriers unset. I should confirm that callers only pass 1 to 4. For non-veteran players the secondary layer stays null and the firing in animate only runs in that mode, and neither changes. I still need to verify that RocketLauncher really has public history and alive fields of the expected types. I also need to check that the Behavior interface now declares update, register and fire, and that the transform field on the track layer is named localTransform.

A test should build a scene for each barrier set and check the barrier count and offsets. It should pin the isPassed boundary (goal 10: index 7 passes, index 6 does not) and the dt scaling in animate, where 40 becomes 100. It should check that a non-veteran scene has no secondary layer and that reset puts the track layer back into state 1.